When a FinishTaskEvent arrives and the mine screen is closed or detached within the following second, the app crashes. That is because the delayed jump to the finish page still runs and expects a HomeActivity. The delayed navigation should simply do nothing when the screen is gone.

Today onMessage for FinishTaskEvent posts a runnable to the main looper with a 1000 ms delay. The runnable calls requireActivity() and force-casts the result to HomeActivity before calling goToFinishPage(). Both run only when the delay ends. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. If the host is some other activity, the cast throws instead. The comment even states the assumption that the fragment must still be attached, but nothing enforces it.

The smallest fix is to read the nullable activity property and do a safe cast to HomeActivity. The goToFinishPage() call becomes a no-op when the fragment is detached or hosted elsewhere. I could remove pending callbacks in onDestroyView, but the Handler is anonymous and not stored, so that means more restructuring for the same result. I'll update the comment to match. A test should fire the event, detach the fragment before the delay ends, and check that nothing crashes and no navigation happens. Another test should check that the finish page still opens when the fragment stays attached to a HomeActivity.